The casual-detail test opens CasualDetailActivity directly, so it never checks that a parent can actually reach their booked casual days from the app. Job 56 should be proven the way a parent gets there: from the main screen's "+" menu into the casual booking screen, then its info button, confirming that this lands on the booked-days list.

Right now CasualDetailTest builds CasualDetailActivity with Robolectric.buildActivity and calls setup(). That proves the list renders and cancelling works, but it skips how the screen is reached. If the booking screen's toolbar button stopped starting the detail screen, the test would still pass. The other screen tests are moving away from building target activities directly and toward following the launcher flow, so this one should do the same. HandOverTest.fromAddMenu already walks from SplashActivity to the main screen, taps the "+" row by its label and starts the resulting intent, so I'll reuse it with R.string.popup_book_casual.

From the casual booking screen, I click ViewIds.toolbar_btn_right. Then I start the intent from AppScreens.awaitNextStarted. I assert the result is a CasualDetailActivity, because a wrong wiring should fail loudly instead of failing later on a missing view. The Robolectric import goes away and ViewIds comes in. The existing checks on the recycler rows, "Ava Example" and the cancel flow stay unchanged. The class doc should mention the info button.